Users cannot block another attendee inside an event, so posts from people they don't want to see keep appearing. We need a per-event way to block and unblock a user that is stored on the device. Feed screens should be able to react as soon as the block list changes.

EventRepository today holds the current event and loads data through `lookup`, but it keeps no record of blocked users. The block should be tied to the event as well as to the person. That is why I key it by `appEidPid` together with the user's `pid`, so a block in one event does not leak into another.

I'll put the work in the local database through `db.eventDao()`. Blocking inserts an `o.DBBlockedUser(appEidPid, pid)` row, and unblocking deletes by the same pair. Both calls run on `dispatcher` via `withContext`, like the other I/O here. For reading I return a `Flow<List<String>>` of blocked ids rather than a one-shot list, so the feed can hide or show posts right after a change without polling.

The DAO needs `insertBlockedUser`, `deleteBlockedUser` and `watchBlockedUserIds`, plus the entity and probably a schema migration. It still needs a look whether inserting a pair that is already blocked should be ignored rather than fail. A test should block, check the flow emits the id only for that event, then unblock and see it drop out.